HabitTabTest and ReportTest each clear the habit lists of ConstantValue's default categories before every run. This is because the Store adopts those shared objects as its own, so habits leak from one test into the next. Test setup should not need to know about this. The workaround should go.

Right now both habitsTab() in HabitTabTest and report() in ReportTest start by calling ConstantValue.defCats.forEach { it.habits.clear() } and only then build SplashActivity. The comment gives the reason: the Store takes ConstantValue's default categories as its own objects, so their habit lists outlive a single test. The helpers are patching shared mutable state that the production code should never have let leak.

The cause is probably being fixed on the Store side, so that it works on its own copies of the default categories rather than the constants themselves. That needs a look in the Store and ConstantValue code before I rely on it. Once the Store no longer aliases defCats, the clearing is dead weight. I drop it from both helpers, together with the ConstantValue import in HabitTabTest if nothing else there uses it. For ReportTest, I only drop the import if it becomes unused. The tests then pin down the real guarantee: several tests in a row each start from a clean first run with no habits left over from the previous one.